In the signature screen, the uploads for the customer Aadhaar image and for the customer or retailer signature send a second text part that is always empty. The local variable that builds that part is named as if it holds a customer id, which it never does. Anyone reading these calls is led to look for an id that is not there. The wanted outcome is a name that matches what the value really is, with the requests, endpoints and server-side behaviour left exactly as they are now.

Both upload paths build the same thing. In the Aadhaar upload, a comment says the second multipart value is always sent as an empty text part. That value is created with MediaType "text/plain" and an empty string, then passed to update_customer_aadhaar with the file part and the token as a decimal string. The signature upload does the same and then, depending on IsRetailer, passes it to update_retailer_signature or update_customer_signature. The value is named customer_id_rb, yet it is never filled with an id. That mismatch is the whole problem: the code is correct, but the name misleads.

I'll rename the local to honeypot in both methods and update all three call sites. The name marks it as a fixed empty value, not an identifier. I won't put a real customer id into the part to make the old name true, because that would change what the server receives and is not what the comments describe. I'm also leaving the Retrofit service parameters alone, since renaming a Java local does not touch the wire format. The same kind of cleanup is happening in AddCustomerActivity, where scan1 and the check variables get descriptive names, so this fits that work.

Nothing else should have to change. The variable is local to each method, so the compiler will catch any use I miss. A test, or a quick request capture, should confirm that each endpoint still gets three parts: the file, an empty text/plain body and the token string. It should also confirm that IsRetailer still picks the retailer endpoint.